In the sticker picker grid, a cell that gets recycled while it is still loading its picture can end up showing the wrong sticker. If the user scrolls before the first image has arrived, that earlier load still finishes later and lands on the cell, which is now showing another position. It can overwrite the right picture or flicker between the two. A recycled cell should only ever show the picture for the position it currently holds. A test should guard against this.

Right now ImageAdapter loads each sticker through Glide into a BitmapCustomTarget, which is a plain CustomTarget with a fixed 300x300 size that holds onto the cell's Holder. A CustomTarget is not tied to any view. So when getView reuses a convertView for a new position, nothing cancels the request that was started for the old position. Whichever request finishes last writes its bitmap into holder.img. onLoadCleared is also empty, so a cleared bitmap can stay on screen after Glide takes it back.

The fix I want is to make the target a CustomViewTarget on holder.img. Glide keeps its request tag on the view, so starting a new load into the same ImageView clears the one before it, and a late result from the old position can no longer land. I'll need to move the cleanup into onResourceCleared and set the placeholder there. That way the cell stops showing a bitmap that has gone back to Glide. I'll also drop the super call in onLoadFailed. The view target gets its size from the view, which should be fine because getView already sets a 300x300 override; I'll note that in the constructor comment. I could instead tag the position by hand and check it in the callback, but that repeats what a view target already does.

The test should set up PickSticker and build a cell by hand: a FrameLayout holding an ImageView with id imageView1 that records every non-null drawable it gets. It then calls the adapter's getView for position 0 and then position 1 on the same cell, with no wait in between. It waits for a picture to show, then waits about two more seconds so that a late first load would have time to arrive. Finally it asserts that exactly one drawable was shown.